The shared startup configuration object that holds the default user id, the app id, OS type, library version and the base-library init flags and lock is still called AppConfig2. The name says nothing about what the object is, and the "2" suggests a leftover copy. Every sync, upload, account and ad-loading call site has to read it. It should be called AppStartConfig everywhere, including comments and doc text. Nothing about sync, signing or user-id fallback may change.

In updateSyncCourse, the object is read in several places. A blank UserSession.userId falls back to AppConfig2.defaultUserId. Before signing, there is a double-checked block: if needInit is set and initialized is false, it locks on AppConfig2.lock, checks again, runs BaseInit.initXbkj() and sets initialized. It then signs with AppConfig2.appId and passes appId, osType and xbkjVersion to uploadSyncCourse. The KDoc also names AppConfig2. None of this logic is wrong. The only problem is that the holder's name is meaningless.

I'm doing a plain rename of every reference rather than adding a typealias or keeping the old object as a forwarding shim. Two live names for one object would leave readers unsure which one is canonical, and the old name would keep spreading. The member names stay untouched. That includes the unclear single-letter ones (a, b, c, f, g, h, i, j) used in the account and mistake-removal code. The flag names also look inconsistent between files: here it is needInit/initialized, while other call sites use initialized/xbkjInitialized. Whether those refer to the same fields still needs a look, but sorting that out is separate from this rename.

The rename reaches Kotlin and Java callers: the word repository, the reward video loader, user creation, destroyUser, removeMistake and the collection sync. I'll also update the comments that mention the old name. The lock object, the double-checked init order and the blank-id fallbacks must stay exactly as they are. Tests should check three things: a blank user id still produces defaultUserId in the uploaded SyncCourse; concurrent callers still run initXbkj only once; and the signed request still carries the same app id, OS type and version values.